The photo-album screen's slideshow preview does not stop when the screen is closed. After the activity is destroyed, the preview keeps advancing through the photos, doing work for a screen nobody can see. Closing the album should stop its preview for good, so it stays on whatever frame it showed last. Two nearby problems need fixing too. Removing the last photo should clear it from the preview instead of leaving it on screen. Returning to the screen when nothing needed rebuilding should resume playback normally. A regression test should cover the close case.

Right now `onDestroy` in `MakeAlbumActivity` only calls `super.onDestroy()` and clears `mediaItems`. Nothing tells `moviePlayer` to stop, so whatever drives the slideshow keeps posting frames to the texture view after the activity is gone. The player exposes a method named `D()`. The name is unclear, but it is probably the stop/release call, and I need to confirm that before relying on it. Calling `moviePlayer?.D()` from `onDestroy` is simpler than tracking each scheduled frame in the activity. It also puts the teardown in the lifecycle callback that always runs on close. The null-safe call covers the case where no player was ever built.

While I'm here I want to fix two related flows. When a photo is removed, `rebuildFromItems()` only runs while `mediaItems.size > 0`. So removing the last photo never rebuilds, and the preview keeps showing it. I'll rebuild every time, but I still need to check that `rebuildFromItems` copes with an empty list. The other fix is the branch where nothing gets rebuilt. There I'll reset `pickingMedia` to false so the next `onResume` resumes playback itself, rather than waiting for a rebuild that never comes.

For the test, the existing `album(...)` helper returns only the activity, which doesn't let me drive its lifecycle. I'll add a helper that returns the `ActivityController` and keep `album(...)` delegating to it, so the other tests stay unchanged. The new test loads a red photo and a blue photo and waits until the preview centre is red. It then runs pause, stop and destroy, advances the main looper by three seconds, and asserts the centre is still red. The test shows playback actually stopped, as long as three seconds of idling would otherwise be enough to reach the blue slide. I should check that against the slide timing.